In the registration step-one validation error handling, the branch for AutoCompleteTextView fields stores the field it shows errors on in a variable named `textInputLayout`, although it is an AutoCompleteTextView and not a layout. The name misleads anyone reading or maintaining this code. The variable should carry a name that says what it holds, with no change in behaviour.

In the validation-failure handling, when the failing view is an AutoCompleteTextView, the code calls CommonUtils.getFirstParent(view, AutoCompleteTextView.class). It then sets the error on the result, and adds a TextWatcher whose afterTextChanged clears that error. The local variable for that result is called `textInputLayout`. That name fits the TextInputEditText branch above, where a layout wraps the field, but here the type is AutoCompleteTextView. I plan to rename it to `parentTextView` in all three places: the declaration, the null check with setError(message), and the setError(null) inside the watcher.

This is a pure rename, so I leave the lookup, the null check and the else branch exactly as they are. The variable is effectively final and captured by the anonymous TextWatcher, so the rename has to cover that capture too. No behaviour changes. Any test should simply confirm that the error still appears on validation failure and clears once the user edits the text.